The text watchers and small helper classes use parameter names that say nothing, such as pActivity, pEditable, paramCharSequence and paramInt1 to paramInt3. PasswordStrengthWatcher also tests for digits with the raw numbers 48 and 57. Readers have to look up the TextWatcher contract to tell what each argument means. Rename these for readability, and leave behaviour untouched.

In PasswordStrengthWatcher, afterTextChanged takes the editable's characters and sets flags for digits, letters and symbols. The digit branch compares against 48 and 57 while the letter branch right below it uses character literals like 'a' and 'z'. I'll write the digit bounds as '0' and '9'. Those are the same code points, so the comparison is unchanged. The two empty callbacks get the names from the Android interface. beforeTextChanged takes s, start, count, after and onTextChanged takes s, start, before, count. That order matters, because count sits in a different position in the two methods, and a careless copy would mislabel them. The constructor parameter becomes activity, shadowing the field, so the assignment has to keep this.activity.

The same cleanup applies to the sibling watchers and to HideProgressTask, so the project reads consistently. In WeiboContentWatcher and FeedbackTextWatcher, onTextChanged already declares a local named count. Naming its fourth parameter count would clash there, so I'll use lengthBefore and lengthAfter instead. Apart from the digit bounds, everything here is a rename. A test only needs to confirm that the strength flags come out the same for digit, letter and symbol input.